SSL connections fail on newer JREs. The code insists on a Sun-internal SSL provider class that may not exist, and it looks up socket methods on concrete implementation classes that reflection may refuse to call. Separately, the start of SSH shell sessions gets lost. SSL and SSH terminal connections should work reliably on current Java runtimes.

Today the SSL path loads com.sun.net.ssl.internal.ssl.Provider by name and registers it with Security.addProvider. That class is internal, so on a runtime without it Class.forName throws before any socket is made. The standard SSLContext already finds a provider, so I'll drop the registration. It also looks up createSocket and startHandshake through ret.getClass() and sslsocket.getClass(). Those return implementation classes that are probably not accessible, so Method.invoke can fail even though the method is public. Resolving the methods on the public javax.net.ssl.SSLSocketFactory and SSLSocket types avoids that and still keeps the reflective style.

On the SSH side, the method that opens the "shell" channel also calls channel.connect() right after setting the PTY. As the comment in TalkThread says, JSch drops output that arrives before the streams are fetched. So connect moves to TalkThread, after getInputStream and getOutputStream. Any other callers of this method probably need the same check. A test should confirm the shell's first prompt arrives, and that an SSL handshake succeeds on a JRE without the internal provider.